The moving-block class is hard to read and maintain because many of its names say something other than what the code does. The method that starts the block moving toward its end position is called playSound. The per-frame method that sends it back is called checkBounds. A field named radius is really the bounce factor. The base and tip circle radii are stored under offset2 and thickness, swapped against the constructor's parameter names. A static named lastX holds a y value. Please rename these, and the matching uses in the game canvas, so the names match what the code does. Behaviour and saved-state compatibility must stay exactly as they are.

Right now MovingBlock builds a block from two end circles and two edge flippers, registers them in a static activeSprites list, and moves them along its path. playSound is what starts motion toward endPos, and it ends by firing target.onEvent(targetEvent). checkBounds flips velocity to head back toward startPos once the block has left its start. The field radius is passed to every Interval and Flipper and used in collide() as the restitution term in (radius - 65536). A comment has to explain that it is really a bounce factor. getOffset does not return an offset at all. It returns the velocity the moving block imparts at a fraction along its length.

The confusion is in the naming, not the logic. The constructor takes offset1 and offset2, then stores offset1 in a field called offset2 and offset2 in a field called thickness. It needs a comment to say so. In buildPath those two values are the radius of the circle at the origin and the radius of the circle at the far end, so I'll call them baseRadius and tipRadius. The matching Intervals, rightHit and leftHit, become baseHit and tipHit. The left/right labels don't describe circles; base/tip does. prevStart is the end vector of the current step, and step() copies it into prevEnd before overwriting it, so currentEnd is accurate. lastX is set to origin.y - length and compared against ball.offset.y, so topY. activeSprites holds the hit shapes the canvas tests, so triggers.

I'm doing plain renames rather than adding well-named wrappers around the old methods or piling on more explanatory comments. The existing comments already show that approach failing: every reader has to decode the mismatch again. Keeping the old names alongside would leave two vocabularies for the same thing. Once the names say what they are, the comments that only apologise for them can go: the one about offset1 going into offset2, and the note that radius is the bounce factor.

Compatibility is the main edge case. readState and writeState must keep reading and writing the same longs in the same order: length, base radius, tip radius, forward, and so on, with bounce last. Renaming the fields must not reorder them, or existing saved states would load with swapped radii. The constructor keeps its parameter order, so positional callers are unaffected, though I should look at every construction site to confirm none relied on the old naming in a way that was itself compensating. The two edge flippers keep their rightEdge and leftEdge names. Their crossed wiring to outerRight and innerRight is unchanged.

Outside the class, GameCanvas has to follow the new names. The soft-key handlers call moveOut on the first two instances, and the per-frame loop calls moveBack. The trigger test compares ball.offset.y against MovingBlock.topY and passes MovingBlock.triggers to checkTileObjects. The flipper and interval contact paths call getPush. I'll search the rest of the project for any other references to the old identifiers before calling this done.

Since nothing should change behaviourally, a test should pin exactly that. Construct a block, trigger moveOut, run step() for a fixed number of frames, and the ball's resulting velocity and position in collide() should match the pre-rename values. A writeState/readState round trip should restore baseRadius, tipRadius and bounce to their original values. moveBack should reverse a moved block and leave one at its start alone. The triggers list should still grow by four per buildPath call.